The sync failure listeners, VideoUploadRetryListener among them, implement an interface with the unclear name f and override a method called a. That makes them hard to read and to check against the Play Services task API. They should implement the real failure-listener interface under its documented name, and their behaviour should stay as it is.

VideoUploadRetryListener holds a CloudVideoUploader, a GalleryLoadCallback and a Context. It currently implements the interface imported as c.e.b.a.e.f, and its single method a(Exception) calls onLoadFailed on the callback and then builds a "Try again" toast. CloudVideoUploader.uploadFile registers it as the failure listener on its upload task, through a method with an equally unclear name. I am switching the listener to com.google.android.gms.tasks.OnFailureListener and renaming a to onFailure. The body stays untouched, including the missing space between "Try again" and the message. The class comment already describes that, and fixing it is not part of this job.

The rename only compiles if the call sites move at the same time. CloudVideoUploader has to use StorageTask and addOnFailureListener, and ImageUploadFailureListener, ImageUploadRetryListener, ImageDownloadFailureListener, VideoDownloadFailureListener and VideoUploadFailureListener have to be updated with it. Other files that still use the short names probably need a look too. A test should pin down the order of calls: onLoadFailed first, then a toast whose text begins with "Try again".